The pastor chat's voice features depend on a speech helper whose methods have meaningless names: V, f0, g0 and e0. Nobody can tell from a call site what it starts or stops. The helper should offer readable operations for starting and stopping recognition, reading text aloud and stopping playback, and every caller should use them.

MainPastorFragment calls speechHelper.V with a SpeechResultListener to begin listening. finishRecord calls f0 after an 800 ms delay, and onPause calls g0. The adapter also calls g0, plus e0 with the message content, a sound and a completion callback. The names are unclear, so a reader has to guess that V starts recognition, f0 ends it and hands over the result, and g0 halts playback. I am writing a SpeechHelper on the Microsoft speech service that exposes startRecognize, stopRecognize, speak and stopSpeak. The listener interface and main-thread callbacks stay the same, so the calls can be renamed one for one.

A starting recognition cancels any earlier one and reports onCancel. stopRecognize does nothing if no recognition is running, and everything stops when the lifecycle is destroyed. Tests should pin down a few things: stopRecognize delivers the text as a single segment, a cancelled future ends in onCancel, and the fragment's onPause stops speech.